The request dispatchers in our RSSL connection classes pick the handler for each message with bare numbers such as 2101, 2300, 6204 and 3102. A reader cannot tell which message a branch handles without looking the number up elsewhere, and a mistyped or stale number still compiles and quietly sends a message to the wrong branch or drops it. I want these dispatchers to refer to each message type by its meaningful name, the same way in every connection class, with no change at all to how any message is routed or handled.

Right now the request-processing switch in RSSLConnection branches on integer literals. 2100 and 2101 are the sub close-all and sub close requests. 2202 through 2205 are the batch register, reissue, close and close-all requests. 2300 and 2301 open and close connection status, and 2304 and 2305 open and close connection stats. 3102 is shutdown, 3103 is disconnect, and 2303 is close-login. The 62xx values cover login register, credential update, sub register and reissue, and optimized pause-all and resume-all. The 64xx values cover generic submit, post submit and directory-stream generic. Two branches also test the type again inside the shared case, `oscm.getMessageType() == 2202` and `== 6204`, so that only register requests get the RWF version stamped on a negotiated handle. The non-interactive provider, the provider client connection and the channel session server use the same kind of literals. The server at least has trailing comments that name them.

The whole problem is readability and drift. The numbers carry no meaning, and nothing stops one class from using a different number than another for the same message. The message type identities belong with `Message` in the common package, so I will import it and use its named constants in every case label and in the two inner equality checks. I am choosing the named constants over adding comments next to the numbers, as the server does, because a comment can go stale without anyone noticing. A constant keeps the value in a single place.

One constraint matters here. Java only accepts a case label that is a compile-time constant, so each `Message` field I use has to be a `static final int` initialized with a constant expression. I need to check every one I reference, including the less common ones like `OMM_UPDATE_LOGIN_CREDENTIALS`, `OMM_DIRECTORY_STREAM_GENERIC_MSG` and the optimized pause/resume constants. Each must have exactly the value its literal had. If a value is off, dispatch changes silently, which is worse than the magic numbers. If two constants share a value, the compiler will at least reject the duplicate label.

I will leave the disconnect branch's `disconnect(Integer.toString(3103))` exactly as it is. The comment says the reason text is the message type number written as text. Touching that argument is not needed for this task, and the resulting string must stay the same either way. The rest of each branch stays the same: the fall-through groupings of 2202/2203 and 6204/6205, the counting of batch requests before the logged-in and connected checks, the release of the generic submit message, and the order of pause and resume calls.

The same substitution goes into the non-interactive provider client connection, the provider client connection and the channel session server. There it also covers 5203, 6202, 6209, 2114 and 2115. The server's trailing comments can stay. Any other dispatcher in the project that still switches on these literals should probably get the same treatment, and I will search for the remaining numeric labels.

A test should show that routing is identical. Feeding each message type should reach the same handler as before. A batch register should get its handle stamped with the connection's RWF version while a batch reissue should not, and the same for sub register versus reissue. A generic submit should still be released after processing. Shutdown should still send its response when cleanup throws. A simple assertion that each constant equals its former literal would also catch a mismatch directly.